Errors thrown by the repositories' flows have no common handling in the view models today. Each screen would have to catch them itself and remember to report them to Crashlytics. View models need one shared way to log a flow's failure and pass it to their own handler.

BaseViewModel2 already has a coroutine exception handler that runs errorHandler(scope) and calls scope.handle("", error). That only helps launched coroutines, though. A failure inside a repository Flow that a view model collects or exposes never reaches it, so those failures go unrecorded unless each caller writes its own catch. I want small extension helpers on Flow inside the base class, built on catch, so that crashlytics is always available. Each helper calls crashlytics.recordException(error) before delegating to the caller's handler.

Call sites probably differ. Some already have a factory that returns a handler, some pass a suspend lambda, and some prefer a plain function call over an extension. So I offer a handleResult that takes a provider, a handleErrors extension, and a non-extension handleErrors overload. The overload gets @JvmName("handleErrorsOf") so its JVM signature cannot clash with the extension. One edge case is that catch only intercepts upstream errors, not errors thrown in the collector. The handler's return value is also ignored, so the flow just completes after a failure. Tests should check that the exception is recorded exactly once and that the handler receives the same throwable.